The camera-photo helper in MoonActivityTest moves time forward using java.time.Duration and the main looper's idleFor. That probably does not build or run with this project's Robolectric and Java setup. The helper still has to make each photo count as coming well after the previous one.

Right now photo() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before clicking iv_addimg and btn_photo. The aim is that MoonActivity treats the new request as happening "a while after the last photo", as the helper's comment says. The Duration overload of idleFor and java.time itself are probably what break here: they need a newer Robolectric looper API and Java 8 time classes that the test environment may not offer. I want the same effect, at least two seconds of clock progress, without either of them.

My plan is to push the device clock directly with SystemClock.setCurrentTimeMillis, adding 2000 ms to System.currentTimeMillis(). Under Robolectric both clocks are probably shadowed and move together, so any elapsed-time check in MoonActivity would see the jump. This still needs a look at how MoonActivity measures the gap.

Once this is done, the Looper and Duration imports are unused and should be dropped. Each call advances the clock by a fresh 2000 ms from the current time, so several photos taken in a row keep moving forward. The existing tests that take more than one photo should still get a distinct picture for each request.